When the schedule switches the active profile on its own, nothing in the bubble tells the driver, so they may not notice that a different profile is now in charge. We want a short banner at that moment that names the new profile, shows its icon, and, when the profile has an end, the local time it runs until. The banner should follow the user's language, theme and distance unit. Switches the user makes by hand need no banner. The coordinator also has to build against the reworked bubble scene and overlay types.

Right now `onSchedule` in `BubbleCoordinator` only hands the update to `scheduler.dispatch`. Nothing visible happens when a schedule boundary moves the driver onto another profile. The coordinator also no longer matches the types around it. Its initial `BubbleScene` still fills fields like `selfieRejectionCount`, `foregroundParseFailures`, `scheduleConfirmations` and `scheduleConfirmationStatus`. The scene now carries `foregroundPackage`, `platformPackages`, `unhealthy`, `parseFailures`, `platformActions`, `limits` and `stillOnline`. So the first job is to realign everything to the new shapes:
- `Platform` is imported from `app.offers`.
- The status type is `StillOnlineReminder`.
- The banner timer is `BannerController`.
- The window is `OverlayController`.
- `setPlatform` adds to `parseFailures`.
- `setStatus` compares and copies `stillOnline`. It keeps the existing scene when the value is unchanged, so the flow emits nothing new.

For the announcement, I could push something into `uiState` and let the scene carry it. But `bubbleController` already owns banners. It is built with `bubbleConfig.bannerDuration`, and its callback bumps `refreshes`, so the overlay redraws and the banner times out without extra work. Starting a banner with `startCollecting` reuses that path, and the scene stays about platform health only. The banner model needs the profile's name and icon, an optional end time, and an `OverlayAppearance` built from the state's language, theme mode and distance unit.

The condition is `update.automaticChange`. A manual pick happens while the user is looking at the profile, so announcing it would only add noise. The dispatch always runs first, so the scheduler sees every update whether or not a banner follows. I look up the profile by `update.applied.profileId` in `state.profiles`. If no profile matches, I return quietly instead of showing an empty banner. `applied.until` can be null for an open-ended profile. In that case the banner gets no time. Otherwise I convert the instant with `update.zone` to a local time, not with the device default, so the time the schedule means is the time shown. When `state.distanceUnit` is null, I fall back to `VehicleListOps.unitFor(state.country)`, which matches how the unit is probably picked elsewhere.

Other places move with this. `DelayedAction` has to take the new controller type. `OverlayController` needs to accept the renamed model and render the banner. The remaining `MessagingTask` and `BubbleWindow` references should go. I still need to check that `ProfileBannerModel` exists, with these fields, where the banner controller expects it.

Tests should cover these cases:
- An automatic update with a known profile starts exactly one banner with the right name and icon, and an `until` converted in the update's zone.
- A null `until` gives a banner with no time.
- A null distance unit falls back to the country's unit.
- A non-automatic update starts no banner.
- An unknown profile id starts no banner, while the scheduler still receives the update in both of these last two cases.
- `setStatus` with an equal value leaves the scene instance unchanged.